The preference and string helpers are called as plain functions that take the context or string as their first argument, as in getUserSerial(this), setFcmToken(this, "") and md5(...). Other files are moving to calling these helpers on the context or string itself. The push-message handler should follow the same style so the codebase reads consistently. Its behaviour must stay exactly the same: logout-token matching, global and other topic handling, and clearing the stored FCM token and its time.

Today the data-message handler in MyFirebaseMessagingService passes `this`, the service acting as a Context, to each helper. It reads the user serial with getUserSerial(this) and compares user_logout_server_token against md5(userSerial.toString() + user_logout). It calls setFcmGlobalTopic, setSubscribeGlobalTopic and setOtherFcmTopic with `this`. When re_register_fcm_token is 1, it calls setFcmToken(this, "") and setFcmTokenTime(this, 0L). The helpers are probably being turned into receiver-style functions across the project. The other files already call activity.getWebViewMainUrl(), context.getUserSerial() and "…".urlEncode(). So these call sites have to follow, or they will probably stop compiling.

Inside the service, `this` is already the Context, so the receiver can be left implicit: getUserSerial(), setFcmToken(""), and so on. For the hash I call md5() on the concatenated string. The concatenation itself stays the same: the serial's toString followed by user_logout. This relies on the md5 string helper producing the same digest as before. The calls to UserUtility and FcmManager still take applicationContext explicitly, and I leave them as they are. They are object functions, not context helpers, and converting them is a separate decision. The imports at the top of the file probably need updating to the new helper locations, which I still have to check.

A test should confirm that the handler behaves as before. A user_logout_server_token equal to the md5 of serial plus user_logout triggers userLogoutInBackground, and any other value does not. A non-empty resubscribe_global_topic stores the topic and clears the subscribed marker. A non-empty subscribe_other_topic stores the other topic. re_register_fcm_token set to 1 leaves the stored token empty and its time at 0.